Several methods in SCon and related classes store a value in a local variable only to return it on the next line. The variable adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In SCon, the query helpers that read a single value (the generic object one, the ones built on Fecha.get and Hora.get, and the BigDecimal one) each assign the result to a local named resp and then return it. The same pattern shows up in Hora.clone, Valores.get, Informe's period parsing, and many XmlUtil helpers. It is a classic "immediately returned local" smell. Inlining is purely mechanical. Evaluation order stays the same, the expression still runs inside the try, and the finally still closes the statement after the value is computed. So the null checks and the early return null paths are left alone.

I am not touching locals that are used more than once or that come before other statements, such as doc in parseRootElementCopy. I am also keeping the pointless index variable in getChildByName as it is, since that is beyond the scope of this cleanup. There are no new edge cases, because the types and casts are unchanged. The existing tests for these query and parse helpers should pass untouched. A focused test would only need to confirm that SCon's single-value queries still return null on an empty result set and the first column otherwise.